Dragging layers on KoneCanvasWithDraggableLayers goes wrong once the canvas changes size or its list of layers is replaced. Presses are mapped to world coordinates using the size the canvas had when input handling started, so after a resize the wrong layer, or none, gets picked up. Swapping the layer list keeps the old layers draggable. Presses should always use the canvas's current size and current layers, so dragging stays correct in resizable or dynamic scenes.

Right now the pointer handler in KoneCanvasWithDraggableLayers is installed with pointerInput(Unit). It reads canvasSize once, before the awaitPointerEvent loop. Because the key is Unit, the coroutine is never restarted. So canvasSize stays at the first layout size forever, and the `objects` captured by the lambda stay at the first list passed in. A press after a resize is turned into world coordinates through a stale size. A press after the caller hands in a new list can still hit layers that are no longer shown.

The fix has two parts. I read size.toSize() inside the loop, per event, so every press and move uses the live size. I also key pointerInput on `objects`, so a new list restarts the handler with the new layers. I could have keyed on the size as well. But restarting on every resize would throw away a drag in progress, and reading size each event is cheap. Restarting on an `objects` change does drop the local pressedLayer, which seems acceptable when the layer set itself changes.

The test should build a scene whose width and layers are mutable state, starting at 200 wide. It then shrinks the canvas to 100 wide and drags from the pixel where the layer now is, expecting the layer to move. Next it swaps in an empty list and drags again, expecting the layer not to move. The existing test only covers a single fixed canvas.